Rearranging pages in the editor today only reorders the in-memory page table. The new order is not kept in the project's cache, is never sent to the server, and is lost when the project is opened again. The rearrange screen also does not know which user and project it is working on. The order a user saves should persist like any other edit: it should be kept locally, sync to the server when the editor is closed with done, and come back when the project reopens. Tests should cover this full round trip.

The rearrange screen's document repository is currently a singleton. It writes the new order straight into the editor's page table, so the order exists only in memory. Nothing goes to the project's Room cache, so nothing reaches the server on sync. To record a pages-tool operation for the right project, the repository needs the user and project ids. I'll have the editor pass its own extras to the rearrange screen, and have the screen build the repository from them. The repository then chains the pages, builds the operation, and stores the operation and the pages cache in Room.

RearrangePagesTest currently only checks that the in-memory order changed. It should go further. It should wait until the Room cache's pages operation shows page 1 first. It should then finish the editor with done and check the stub server's rearrange_v2 content. Finally it should cache the project again from the server, reopen it, and check that the order holds.

Finishing the editor means going through several steps: press done, confirm the done sheet, wait for the exit dialog, answer it positively with 111, and wait until the editor is finishing. OfflineSyncTest already does this in a private done helper. I'd rather not copy that helper into a second test, so I'll move it into EditorOpener as a public done method that reuses the existing doneSheet lookup. OfflineSyncTest then calls EditorOpener.done. It no longer needs its own Dialog, DialogFragment and R imports, or the "TAG" fragment lookup. The behaviour of its offline-sync assertion should stay the same.